The chat message DAO implementation claims to implement the media DAO interface. Its methods carry media-flavoured or vague names that do not match the SQL they run: one that deletes rows is called findByKeys, and the LiveData query over chat_message is called getAllMedia. This misleads anyone reading or calling it. The DI type tokens that resolve this DAO also advertise the media DAO type. The chat message DAO should be exposed under its own chat-message interface. Its method names should say what each one does: delete by name and text, set the deleted flag by id, set it in a batch, and list all messages.

Right now ChatMessageDaoImpl declares that it implements MediaDao, yet everything inside it works on WAChatMessage and the chat_message table. The prepared statements already have accurate names: __preparedStmtOfDeleteByNameAndText, __preparedStmtOfUpdateDeletedById and __preparedStmtOfUpdateDeletedBatch. The public overrides that use them do not. findByKeys runs a delete. updateFlag sets is_deleted for one id. updateMediaEntry does the batched is_deleted update with a limit. getAllMedia returns LiveData built from "select * from chat_message". The mismatch probably comes from the class being tied to the media interface, so its methods took that interface's signatures and names.

I want the class to implement a ChatMessageDao interface whose method names follow the statement fields. That gives deleteByNameAndText, updateDeletedById, updateDeletedBatch and getAllMessages. I leave the method bodies, the bind order and the column order described in the class comment untouched, because the behaviour is correct and only the names mislead. I could keep MediaDao and add aliases, but that would leave a chat DAO posing as a media DAO. The better fix is to give it its own contract.

The type tokens also need to change. ChatMediaDaoTypeToken and KeywordMediaDaoTypeToken should become TypeReference<ChatMessageDao>, and the comment that names MediaDao should be updated. The comment on KeywordMediaDaoTypeToken says it shares a type argument with MediaDaoTypeToken. I still need to check whether MediaDaoTypeToken stays on MediaDao, and how bindings are keyed if the tokens now resolve different types. Every caller of the old method names has to be updated, and so does the DI binding that supplies this implementation. A test should resolve the DAO through both tokens and confirm that each of the four renamed methods still deletes, updates or observes the same rows as before.